On the home screen, tapping "Local Playback" or "Calibrate" can open the shared history/calibrate screen in the wrong mode. The destination sometimes reads the mode selector before it is set. Each tile should reliably open its own mode, so users land where they tapped.

In the click handler, both the local-playback and calibrate branches call findNavController().navigate(R.id.historyCalibrateFragment) first and only then set DeviceConstant.currentHistoryItemJumpDest to 2 or 1. The destination probably reads that global while it is being created. If so, it sees whatever the previous tap left behind, or the default on the first tap. The fix is to assign the flag before navigating. Passing the mode as a navigation argument would be cleaner, but every reader of currentHistoryItemJumpDest would then have to change. Reordering keeps those readers as they are.

At the same time, SharedPreferencesUtil is turning its getLoginResult/setLoginResult pair into a loginResult property. So the home fragment should read sp?.loginResult and not call the old getter. The null-safe access stays, because the instance is null until initialisation runs. A test should tap each tile and check that the destination sees value 2 or 1 in order, including on first launch.